Two problems with TCP readers in the SDK. First, a response whose body is 256 bytes or longer is framed wrongly. The length bytes are added together instead of being read as one 16-bit value, so a large read, such as a big user bank, gets cut short or corrupted. Second, closing one net handle tears down the whole socket and drops every other handle. Each open handle should stay independent: closing one must leave the others open and usable.

In mode 0, getBodyLength returns the sum of header bytes 4 and 5 plus 2. For 00 03 that gives 5, which is why short frames worked. For 01 2C it gives 1+44+2 = 47 instead of 302, so the decoder splits a long reply in the wrong place. The fix is to read the two bytes big-endian: shift byte 4 left by 8 and add byte 5, then add 2 for the checksum and AA tail. A null header still returns 0.

Net_Close has three faults. It looks up the address under m_fd, while send and isOpen use current_fd. It fetches the connection and throws it away. It then calls EasySocket.getInstance().disconnect(false) and destroyConnection(), which act globally. I want the lookup to use current_fd, which closeNetPort's check sets to the handle being closed, and to disconnect only ConnectionHolder's connection for that address.

This only helps if UHFReader_VC stops clearing sdk_handle and resetting write_index on close. So close has to become per-handle, and an open has to reuse a slot once handles wrap around. That needs its own check in closeNetPort.

Tests should cover these cases. A peer replies with 300 bytes (length 01 2C) and readTagData returns all of it. With two readers on different ports, closing handle 0 leaves handle 1 answering while handle 0 fails. After both are closed, both connections report closed.